The preference accessors `PrefsStore.getInt2`, `putInt2` and the string equivalents have names that say nothing about their purpose. Callers that read settings such as `ALARM_HOUR` or `online_version_code` are hard to read and easy to confuse. The accessors should have descriptive names, with every call site updated and behaviour unchanged.

In ReminderReceiver, when the heart-rate reminder action arrives, the code reads `ALARM_HOUR` and `ALARM_MINUTE` through `PrefsStore.getInt2`, with defaults of 10 and 0. Those defaults match the ones used when the alarm is scheduled. The name `getInt2` gives no hint of what store it reads or why a "2" exists. I am renaming it to `getConfigInt`. The setter and the string variants get the matching names `putConfigInt`, `getConfigString` and `putConfigString`, so the set reads as one family of config accessors.

This is purely a rename. Keys and defaults stay exactly as they are. That matters most here: the receiver, AlarmService, AlarmScheduler and AlarmDialog must keep agreeing on the 10:00 default so the notification shows the scheduled time. Every caller has to move together. That includes SettingFragment, MainSettingActivity and the tests. I will also search the rest of the project for leftover `Int2` or `String2` uses, because a missed one would fail to compile. The existing ShellNotificationsTest case that stores 9:05 and fires the reminder should still pass unchanged apart from the new names.